The splash screen's data binding class talks to `ViewDataBinding` and `ObservableField` through single-letter names: `a`, `b`, `d` and `e`. Its overrides use the same names. This makes it close to impossible to tell which call maps views, which requests a rebind, which registers an observable and which unboxes a value. The overrides also do not line up with the standard data binding callbacks.

I want the class to use the library's real API names (`mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `updateRegistration`, `safeUnbox`, `get()`). It should then build against the public library and be readable, with its binding behaviour unchanged.

Today `SplashBinding` maps its views with `ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds)`. `initializeBinding` sets `mDirtyFlags` to 8L and calls `this.e()`. It reports pending work from an overridden `d()` and reacts to observable changes in an overridden `a(int, Object, int)` that only handles local field id 0. The view model setter ORs in 2L, then calls `a(2)` and `super.e()`. The binding pass lives in `b()`. It reads and clears the flags under the lock, registers the visibility field with `a(0, viewModelVisibility)`, reads the value through a field named `b`, and unboxes it with a static `a(...)`.

The trouble is that one name, `a`, carries five unrelated meanings, and only the argument list tells them apart. The static four-argument form maps the bindings, and the single-int form notifies a property. The (int, Object) form updates a registration, the three-argument override handles field changes, and the static one-argument form unboxes. `b`, `d` and `e` are just as unclear. Worse, the overrides have to match the abstract callbacks in the public data binding library. Under these names they do not, so either the annotations fail or the framework never reaches them. I am resolving each call by its signature and its role: `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `updateRegistration` and `safeUnbox`. The field read becomes `ObservableField.get()`.

I could keep the short names and add aliases, but that leaves the opaque calls in place. I would rather match the library outright. `HomeBinding`, `FavoriteBinding` and `PlayerBinding` get the same treatment so that every subclass agrees with the shared base classes. Their comments that cite `b()` need to change as well, and `PlayerBinding`'s constructor needs the real `DataBindingComponent` type. The fully qualified `com.sydetor.blackhead.R.id.dataBinding` can become plain `R.id.dataBinding`. I still need to check that this file imports `com.sydetor.blackhead.R` and not some other `R`.

None of the numbers change: slot count 3, initial flag 8L, setter flag 2L, property id 2, local field id 0. A test should inflate the splash layout and check that the root's `dataBinding` tag is the binding. It should then check that `hasPendingBindings` is true right after creation and after setting the view model, and false once pending bindings run. Finally, changing the visibility observable should update the bound view on the next pass.